The second Agito slash wave (for example Trinity's, with a weapon in each hand) is meant to follow the first after a short delay. Instead it appears almost at once, along with anything else scheduled the same way. The wave should wait its full delay in server ticks so the two slashes read as separate strikes.

Right now scheduleWave hands the server a TickTask stamped with getTickCount() plus delayTicks. That looks like "run at this tick", but the server's task queue probably treats the stamp as a deadline for catching up, not as a start time, and runs the task on the next pass whenever it has time. So delayTicks is in effect ignored and the follow-up wave spawns next to the first. Tuning delayTicks cannot fix this. I will route the callback through a shared DelayedTaskService.schedule(server, delayTicks, runnable) that counts real server ticks. The wave entity's 12-tick magic damage has the same problem and gets the same treatment.

The callback keeps its guard: the player may have died or logged out before it fires, so isRemoved() and isAlive() are still checked before spawnWave runs. The TickTask import goes away. A test should hold a two-weapon slash for 2 ticks and see only tier 0, then tick on past the 5-tick gap and see tiers 0 and 1.